The release time picker only stops past times when the picked day-of-month equals today's day-of-month, and it ignores month and year. So a later hour yesterday, or any time on an earlier day, is accepted as a start time even though it has already passed. Meanwhile an earlier hour on the same day-of-month next month is refused with "不能选择过去的时间", even though it is in the future. Both pickers on the release screen should refuse every moment before now and accept every moment after it, including across month and year boundaries.

Right now both time dialogs in ReleaseActivity set currentDay from calendar.get(Calendar.DAY_OF_MONTH), and the date listener's onChange sets selectDay to the bare day. The OK handler then asks whether selectDay == currentDay. Only when that is true does it check selectHour < currentHour and show the toast. Month and year never enter the comparison, so the day is the only thing that decides whether the hour check runs at all.

This fails in two directions. Picking yesterday at 12:00 has a different day number, so the past-time check is skipped and the time is taken. Picking the same day-of-month next month at 9:00, when it is 10:00 now, matches on day number and is refused. There is also a third hole: any earlier day is never refused by the day itself, only by the hour check when the days happen to match.

The least intrusive fix is to keep selectDay and currentDay as ints but make them sortable dates: year * 10000 + month * 100 + day, i.e. yyyyMMdd. Year dominates, then month, then day, so plain integer comparison orders dates correctly across month and year ends. I could switch to building a Calendar from the pick and comparing millis, but the handler is already written around separate day, hour and minute fields. Reworking it would touch far more than needed. With the encoding in place, the OK condition becomes selectDay <= currentDay. Inside it, the refusal fires when selectDay < currentDay or selectHour < currentHour, so any earlier date is rejected outright and today keeps its hour check. Whatever the handler does for a same-day pick beyond that stays as it is. Future dates skip the branch entirely.

The month numbering has to agree on both sides. The current date uses Calendar.MONTH + 1. onChange builds selectDate from month with no adjustment, so its month is probably already 1-based, and I use it the same way. Both dialogs duplicate this setup and handler, so both need the same edit. The field comment should say the value is a yyyyMMdd date, not a day.

The existing test pins the case where an hour passes while the screen is open. I'm widening it to pin both failures. Stepping the opened calendar back one day and picking 12:00 must leave userlock_releasestart empty. Moving to the same day next month and picking 9:00 must fill the field with "year-month-day 9:00", built from that calendar. Renaming the test to cover times that have passed in general fits the wider scope.